The binding base classes name their constructor parameters with a leading underscore (_bindingComponent, _root, _localFieldCount). This breaks the project's Java naming style and stands out in code review. The parameters should use ordinary camelCase names across all binding classes, with no change in behavior.

The protected constructor of ActivitySelectRoleBinding takes _bindingComponent, _root and _localFieldCount, passes them straight to the ViewDataBinding super constructor, and then assigns the view fields. The underscore prefix adds nothing: no field or local shadows these names. So renaming them to bindingComponent, root and localFieldCount is purely cosmetic. The same pattern appears in VocabularyRowBinding, CardPairBinding, AudioPlayerBinding, HomeWorkBinding and the other bindings, so I rename them all in one sweep to keep them consistent.

Parameter names are not part of a Java constructor's signature, so subclasses calling super positionally keep compiling. The parameter order stays the same, which matters because the comment warns that views are matched by position. I still need to confirm that no field called root or similar exists in these classes, which would make a parameter shadow it. There is no new behavior to test. A full build, with the existing binding tests still passing, is enough check.